In the infrastructure panel, picking inputs for combinators and splitters is broken. When a combinator slot is emptied, rebuilding its input string fails because the slot holds nothing. A splitter never records its chosen input, and neither building updates its outputs until something else triggers a refresh, so the panel shows stale results. The panel also picks up unrelated events for the building as its upgrade progress. Picking, clearing and re-picking inputs should work and show correct outputs at once.

Today, after a slot changes, the panel rebuilds input_str for type 0 from economy.get(1).name and economy.get(0).name. It sets machine_range from slot 1's name length. When either slot has been set to empty, the slot is null, so this throws. For other types, such as the splitter, input_str is never written, so the building forgets what the player chose. eval_output in Building is private and runs only inside Building's own paths, so the output slots lag behind the panel. Separately, the event lookup matches only on the event being active and event.id2 equal to the building id. Any other active event tied to the building can be taken as the upgrade event. I will also require event.type to equal EVENT_BUILDING_UPDATE.

I'll add a small helper that treats a null slot as an empty string. I'll use it in both places that rebuild the combinator string. For non-type-0 buildings I'll store slot 0's name alone. Then I'll call eval_output before open() so the tile redraws with fresh outputs, which means making eval_output public in Building. I'm not adding a null check at each call site because one helper keeps the two paths in step. A test should pick A and B in either order, flip prefix/suffix, and check output names and input_str. It should clear both slots and see them null, then pick again. It should also check that a splitter yields the two parts of "AB".